The alarm tests set the fake clock to exactly the trigger minute, to the millisecond, before firing the scheduled alarm or calling AlarmReceiver. On a device this almost never happens. The alarm is set at some odd second, and AlarmManager delivers a little after the trigger time. So the tests do not check what matters most: that a delivery a moment late still rings, and that the next alarm still lands exactly on the set minute of the right day. The tests should use realistic clocks so that they catch drift or a missed day.

Today `setAlarmOnStationPageThenRingOnlineAndOffline` starts the clock at exactly `jan(15, 6, 0)`. It then fires the online ring at exactly `jan(15, 7, 30)` and the offline ring at exactly `jan(16, 7, 30)`. The weekday test does the same at exactly `jan(18, 7, 30)` and `jan(20, 7, 30)`. After each delivery the test asserts the next trigger, for example `jan(19, 7, 30)` after the Saturday delivery.

When "now" equals the trigger to the millisecond, several wrong versions of the scheduling code still pass. Code that computes the next alarm as now plus a day would land on the minute. Code that forgets to clear seconds and milliseconds would too. The exact meaning of a `>` or `>=` comparison at the boundary also never gets tested. Real delivery is late, so these bugs would only show on a device.

I'll start the first test 30 seconds before 6:00, so the alarm is set from a time that is not on a whole minute. Every delivery then happens 1000 ms after its trigger, with a short comment saying this is what AlarmManager does. All the trigger assertions stay on the whole minute. If the app carried the extra second or the 30 seconds into the next scheduled time, the test would now fail. The Saturday check also pins down that a silent day moves the alarm to the following day. The Monday check pins down that a slightly late delivery still counts as that day and rings.

I could instead round inside the test, or compare triggers with a tolerance. That would hide exactly the drift I want to catch, so exact equality stays.

These tests should also get a clean process each time. Other tests now call `AppHost.start()` to reset static singletons. Whether this test class already does that in its setup still needs a look.